The living-money fragment in the account book has fallen out of step with the rest of the app. The shared list extensions and the view ids in its layout have moved to clearer, consistent names. The click-throttling helper it imports is also now provided under a different name. The fragment still uses the old names, so the module does not build. It should build against the current names. Its behaviour must stay exactly as it is: the asset list, the header, the two footers in their current order, refreshing, and the open-menu check.

Right now the fragment reaches its views through mViewBinding.clInventory and mViewBinding.rlInventory. It gets the list adapter by calling baseAdapter() as a function on the RecyclerView, and it imports clickThrottle from the common extension package. The other screens are being moved to readable names. DetailedFlowActivity's recycler calls become addHeaderView, addFooterView and removeFooterView, bindings in HouseAssetDetailActivity get names like tvEdit and rvLoan in place of unclear short ones, and EmployeeCenterActivity's bannersPager becomes vpBanners. As part of that sweep, this fragment's layout ids become inventoryLayout and recyclerView, and baseAdapter is now read as a property. Every old reference here therefore stops compiling.

For the ids, the fix is a rename at each use: initView, initData, refreshAdapter and the open-menu check. The container passed as the parent to FragmentInvestmentHeaderBinding.inflate and FragmentInvestmentFooterBinding.inflate becomes inventoryLayout, still with attachToParent false. The adapter remains the thing that places those views in the list. The comment next to it still says clInventory. That is worth tidying so it does not point at an id that no longer exists.

For the click helper I have two options: rename every clickThrottle call in the file, or import setClickWithTrigger under the alias clickThrottle. The alias keeps the call sites untouched and limits this change to the one import line, so I prefer it. The catch is that setClickWithTrigger has to accept the same arguments the existing clickThrottle calls pass. The house-detail screen calls it with a 1000L interval followed by a block, so an optional interval plus a lambda looks likely. I still need to check each clickThrottle call in this fragment against that signature.

With baseAdapter now a property, each call loses its parentheses and nothing else changes. The order of additions has to stay as it is. The header goes in first. Then the income-expense footer goes in before the CMS banner footer, which keeps it above the banner. The cmsFooterViewBinding title text and its 16.dp() side padding are untouched. In the open-menu check, getDataList() still casts every row to PropertyDataDelegate. If baseAdapter is now a getter that builds or casts on each read, that is harmless, but it should be the same adapter instance that setupAssetList installs. Otherwise headers and data would go to different adapters. I want to confirm that in the extension.

initData still depends on initView having run, because headerView, footerView and cmsFooterViewBinding are lateinit. The rename does not touch that ordering. The hasAssets rule is also unchanged: a null liveMoney, a null category list, or an empty one all count as no assets.

The first check is that the module compiles. After that, a test of the fragment should show the header, the list rows, the income footer and then the CMS banner, in that order. When there are no categories, the header, footer and banner should be hidden. refreshAdapter should notify the same adapter that holds the data. The open-menu check should report open when any row's userAsset.openMenu is set. The throttled buttons should still fire once per burst of taps.